On the playing table, the on-screen back button should ask for confirmation before leaving, just as the system Back key already does. The dialog should be titled "Exit": choosing No keeps the player at the table, and choosing Yes leaves.

The test today covers only the system Back path. It calls onBackPressed, takes the latest dialog, presses button1 and expects the activity to finish. Nothing covers the on-screen back_btn. That button probably leaves the table directly, or at least is never checked for going through the same confirmation. The fix is to route back_btn's click through the same exit-confirmation dialog. That keeps both entry points consistent, rather than building a second dialog for the button. The other file probably needs back_btn's listener to call the shared confirmation logic. I also need to confirm that the dialog layout exposes a title view whose text is "Exit".

The test should click back_btn first and check that the dialog is showing with the title "Exit". It should then press button2 (No) and assert the activity is not finishing. After that, onBackPressed must still open a fresh dialog, and pressing button1 (Yes) must finish the activity. That order proves that dismissing with No leaves the table usable and that the dialog can be shown again.